The marker id lookup map in the markers controller is a plain HashMap. The collision listener can read it off the main thread while the main thread is adding or removing markers. That can corrupt lookups or throw, so collision events may reach Dart wrongly or crash. Lookups must be safe under concurrent access.

Every marker listener resolves the SDK marker id to the Dart marker id through sdkIdToDartId. A marker with no entry sends no event to Dart, and the map is kept in step with idToController. The collision listener can fire on a non-main thread. It then reads a plain HashMap while the main thread may be writing to it during add, remove or update. HashMap gives no guarantees under concurrent read and write: a read can miss a present key, see a half-built structure, or throw.

Swapping the map for a ConcurrentHashMap fixes the reads without locking and keeps every call site the same. Wrapping each access in synchronized blocks would touch many methods for no gain. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no put or get passes null. I also need to check whether idToController is read off-thread. A test should remove markers while collision callbacks fire and confirm no exception and correct id mapping.